Extraction through the archive progress dialog is broken right now. The class that drives it no longer builds against the current archive, dialog, toast, clipboard and statistics helpers, and it takes one message id from a support-library resource class. When a caller already has an archive's password, extraction ignores it and starts with no password. The handler also has no way to end the task and close the progress dialog once work is done or has failed. I want this class to build again, to use a password the caller supplies, and to let its handler close the dialog.

Right now CompressCallback calls helpers by names that have since changed. It opens archives with ArchiveOpener, records progress with ArchiveDao.markExtract and markFailed, and shows toasts with ToastHelper.showText or showResource. It builds the progress dialog with setView and setButton, wires the handler through setCompletedView and similar setters, and calls notifyChanged with a single argument. It also reads the message TextView through android.support.v7.mediarouter.R.id.message, an id taken from an unrelated library's resources. That works only by accident, so I'll use the app's own R.id.message, which I still need to confirm exists in archive_progress_dialog.

Most of the work is mechanical renaming to the current API. ArchiveFactory.open and openWithOptions replace the opener. ArchiveDao.saveArchive replaces markExtract and keeps the same false-then-true pattern: false before the archive is opened, true on success. deleteArchive replaces markFailed on cancel and on throw. The handler setters become setCountText, setFileCountText, setDetailText, setPercentText, setDoneSizeText and setSpeedText. The listener callbacks become onStarted and onFinished. ErrorUtils.onMediaStoreError, StatisticsManager.reportError and MimeUtils.isEncryptableArchive replace their old names. notifyChanged now takes a second int argument. I'll pass 0, the same value FileListRefresher.invalidate uses, though the meaning of that value is unclear to me. The overwrite dialog field becomes an OverwriteDialog rather than a plain PopupDialog, and the overwrite flow still calls show() on it.

The real behavioural gap is the password. The constructor argument named startPath is, going by how FileListRefresher.submit calls it with r.password, the password the caller already knows. start() uses it only as a gate: if it is null and the archive can be encrypted, it probes the archive and asks. If the caller did pass a password, nothing copies it into userPassword, so the worker probably starts with no password and fails on an encrypted archive. The smallest fix is to seed userPassword from startPath in the constructor. I'm not renaming the field, because start() still branches on it. A null value keeps today's ask-the-user path. A wrong supplied password still ends in the existing wrong-password toast inside the worker's catch.

The handler also needs to end the task. I'll add a public onFinished() that clears extracting and dismisses progressDialog, to be called for both success and failure. It has to run on the UI thread. Since the handler dispatches messages there, that is fine. Any other caller would have to post it. Calling dismiss on a dialog that is already gone should be harmless, but I'll check PopupDialog's behaviour. If a dismissListener is set, it fires here as well, which I think callers expect.

Other files move with this. FileListRefresher gains a submit helper that constructs this class, and the handler subclass has to call onFinished. The media-store notification and the clipboard-change notification after extraction keep their structure, including the "*" suffix for archive types 1 and 3. Only the call signatures change.

A test should pin down several things. Constructing with a non-null password for an encrypted archive extracts without prompting and hands that password to the archive. A null password on an encryptable archive still probes and prompts. After onFinished the dialog is dismissed and extracting is false. A cancelled run still records deleteArchive and error status 9, and a successful run records saveArchive with true.